The gallery screen still relies on project-local helpers for two routine jobs: checking whether the storage write permission is granted, and reporting caught exceptions. Permission checks should go through the standard AndroidX support-library call, and reporting should go through the crash reporter the rest of the app is moving to. Keeping the old helper usages makes the codebase inconsistent and harder to maintain.

Right now checkStoragePermission asks DrawableUtils.checkPermission whether WRITE_EXTERNAL_STORAGE is granted. When it is not, it requests the permission through PermissionHelper with request code 3456 and returns false. The analytics block catches any Exception and passes it to ErrorLogger.logException. Other classes are moving off DrawableUtils to ContextCompat for colors and drawables, so I want the permission check to use ContextCompat.checkSelfPermission too. It takes the same context and permission string and returns the same PERMISSION_GRANTED/DENIED int, so the comparison, request code and return values stay exactly as they are. That lets me drop the DrawableUtils import here.

For logging I switch to com.CrashReporter. It is the class other files now call, for example recordException2 from the audio service helper. I have to check that CrashReporter actually exposes a logException(Throwable) that the catch block can call. If it only has recordException2, I should use that name instead. A ru.belrolia.reader4.util.ErrorLogger wrapper is being added that forwards to recordException2. It is probably meant for remaining callers, but this fragment imports com.CrashReporter directly. Testing should confirm that the permission-denied path still requests code 3456 and returns false, and that the granted path returns true.